When one style block declares both background-image and background-color, the view ends up with only whichever was declared last. Both should survive: the image is drawn when it loads, and the colour is used when it does not. Merging should never alter backgrounds shared with cached sheets.

Today, when a plain CSSBackground arrives, the block merges it backwards. setupBackgroundAttribute writes the new attribute's fields into the previous background, then stores the new attribute, which never received the old fields. So the old object gets mutated, and that object may be shared with a cached sheet. Meanwhile the stored object loses the image or colour set earlier. The colour guard also tests against null, but an unset colour is probably represented by CSSBackground.COLOR_DEFAULT_VALUE. That lets an unset colour overwrite a real one, so it should compare against that constant.

Rather than reversing the arguments, I'll clone the previous background, merge the new one into the clone, and store the clone. This way neither input is modified. When there is no previous background, the attribute is stored as is. Subclasses still skip the merge. I need to confirm that clone() exists on CSSBackground and returns that type. A test should style a view with the image and colour declared in both orders.